The player screen's channel-zap callback lives in its own standalone handler class, separate from the shared content lambda that already handles other content callbacks. I want that dedicated class gone, with zapping from the player behaving exactly as it does today.

Today the player-mode branch builds a `ZapHandler` from zapPosition, visibleChannels, onZapSelection, pendingZap, zapRequestTime and zapOverlay, with a trailing 0, and passes it to PlayerScreen. The zap logic can run through the shared `ContentLambda` under kind 0 with the same captures in the same order, so the separate class is no longer needed. `ContentLambda` probably implements more than one function arity, so I cast it to `Function1` and pass its `invoke` as a method reference. That pins the one-argument overload and gives PlayerScreen a plain callable, rather than letting the wrong `invoke` be picked. Everything else in the call stays as it is: the arguments, the false for isPreparing, and the masks 2133062, 0 and 256. I also change the comment so it speaks of "the zap handler" and no longer names a class.

Other files still need a look. `ContentLambda`'s kind 0 branch has to hold the zap behaviour, and any remaining references to `ZapHandler` have to go. A test should zap from the player and check three things: onZapSelection fires with the right channel, pendingZap, zapRequestTime and zapOverlay update as before, and the effect keyed on the zap timestamp still sees those shared states.